The full-image screen loads pictures through Glide calls with unclear one-letter method names (`g`, `e`, `h`, `I`) instead of Glide's public entry points. That is hard to read, and probably does not build against the library. The screen should load GIF and non-GIF links through the standard Glide API.

Right now, when the lowercased link ends with ".gif", the fragment calls `Glide.g(getActivity()).h(link).I(imgFullCard)` inside a try. Any exception is logged and the view falls back to `ic_lixi_placeholder`. Otherwise it clears the view with `setImageURI(null)` and starts a chain from `Glide.e(getContext())`. These names probably do not match Glide's public methods, so I am moving the whole GIF chain to `with`/`load`/`into` and the other entry point to `with(getContext())`. Many adapters and dialogs get the same rename, but the call sites do not end up consistent: ServiceIntroductionActivity still chains `.i`, `.h` and `.I` after `Glide.with(this)`.

The rest of the non-GIF chain (`.f`, `.n`, `.I`) is just as unclear and still needs a look. The branch logic, the lowercasing and the try/catch fallback stay as they are. A test should confirm three things: a ".GIF" link takes the first branch, both branches end up loading into `imgFullCard`, and a failing load still shows the placeholder.